On the keywords screen, if I start a keyword search for one site and then pick another site in the drawer before the search finishes, the first search's answer shows up under the newly selected site, and the progress bar state follows the old search. The result area for a freshly picked site should stay empty and idle until I search for it. Also, when a search fails outright (for example, no connection), the screen currently says the keyword was not found, which is misleading. It should tell me to check my connection instead.

Right now the go action starts a `new AsyncKeywords()` and keeps no reference to it. `selectItem` changes `selected_url`, the subtitle and clears `keyword_result`, but the task from the earlier site keeps running. Its `onPostExecute` then hides `progressBar` and writes the position text for the old site into the shared `keyword_result`. In `doInBackground`, an exception goes to `Misc.manageException`, and then execution falls through to `return 0`, so a failed search reads as "not found."

I'll keep the running task in a field, `keywords_task`, and cancel it at the top of `selectItem`. I prefer cancelling over checking in `onPostExecute` whether the URL still matches, because `AsyncTask` does not call `onPostExecute` after `cancel(true)`. That removes the stale write at its source. Because a cancelled task never hides the spinner, `selectItem` also has to set `progressBar` to `GONE` itself. For failures, I'll return null from the catch block and handle null first in `onPostExecute` with `check_your_connection`. The `> 0` comparison on an unboxed `Integer` would throw on null, so the order of those checks matters. The class doc comment needs to describe the null case too.

Edge cases: calling `cancel` on a task that has already finished is harmless. On first selection the field is null, so the check guards that. A test should add two sites, search on the first, pick the second before the answer arrives, then let the background thread and main looper run. It should assert that `keyword_result` is empty and the progress bar is `GONE`. A separate test for the connection-failure message would probably be worth adding if the test base can simulate a failing fetch.